In the seamless manager, the two NPSA pairing requests (pair list and pair info) build their query values in locals named param, param2, param3 and param4. Nobody can tell what "V", "1", "00000000000" or "B" stand for without opening the interface methods. Give these values names that say what each one means, so the calls read clearly and are easy to maintain. Request behaviour must not change.

Both methods set up four string locals with generic names and pass them by position into BPNPSAInterface.getNSCPairListParam and getNSCPairInfoParam. For the pair list call the values are "V", "1" and two empty strings. These look like a device type, a status, a CTN and a transaction id, and I still need to check that against the parameter order of getNSCPairListParam. The pair info call passes "V", "00000000000", an empty string and "B". From the signature of getNSCPairInfoParam these should be device type, CTN, ME id and app flag.

The least risky fix is to rename the locals to deviceType, status, ctn, trId and deviceType, ctn, meId, appFlag, and leave the values and argument order exactly as they are. Pulling them out as shared constants or adding named builder methods would touch more code than this readability problem needs. The two methods also give the same position a different meaning: the second argument is a status in one call and a CTN in the other. So each method keeps its own locals. The trailing empty string in the pair list call stays as a literal. Since nothing changes at runtime, the existing request tests should still pass. If a test exists, it should check that both query maps come out the same as before.